The dialog helpers in this fragment activity base class (materialDialogNoTitleById and handleErrorBiness) talk to the FlycoDialog library through short, opaque names: a dialog class com.flyco.dialog.d.b, listener types com.flyco.dialog.b.b and c, and overloaded methods a(...) and b(...). Nobody can tell from the code what a(true) or a(strEnsure, strCancel) does, and these names probably do not match the library's readable public API, so the code is fragile to build and maintain. The helpers should use the library's named dialog, setter and listener API. What users see and what each button does must not change.

Both helpers build the same kind of dialog. They call a(true) to show the title, a(title) to set the title text, b(content) to set the body, and a(x, y) to set the two button labels, then call show(). After that they attach a left listener of type com.flyco.dialog.b.b and a right listener of type c, both through an overloaded a(...). In materialDialogNoTitleById the left button calls cancel(position) and the right button calls ensure(position), and each then dismisses the dialog. In handleErrorBiness the left button finishes the activity stack and then this activity, and the right button only dismisses. Every method except b is named a, so the compiler picks the right one by argument type. A reader has to do the same to know what is set where, and I cannot tell what this naming is tied to.

I will map each call to its readable counterpart on NormalDialog. a(boolean) becomes isTitleShow, a(String) becomes title, b(String) becomes content, and a(String, String) becomes btnText. The two listener setters become setOnBtnLeftClickL with OnBtnLeftClickL and setOnBtnRightClickL with OnBtnRightClickL. I could wrap the old names or alias them instead, but that keeps the opaque overloads in use. A plain one-to-one rename is the smallest change that keeps behaviour the same.

Argument order must carry over exactly. btnText(strEnsure, strCancel) keeps strEnsure on the left and strCancel on the right. handleErrorBiness keeps "确定" on the left and an empty right label. This class has no button-colour call, unlike the sibling base classes that use btnTextColor, and I will not add one. Listeners are still attached after show(), as they are now. The pairing of each button's label to its callback stays as it is; whether that pairing is right is a separate question. The c import changes to OnBtnRightClickL.

The same pattern appears in SearchListActivity, DptBaseActivity and DptBaseFragment, which change along with this file. I still need to search the project for any remaining imports of com.flyco.dialog.b or com.flyco.dialog.d. A test should show each helper's dialog and check the title visibility, title, content and button labels. It should also check that the left click reaches cancel(position) or the stack finish, and that the right click reaches ensure(position) or a plain dismiss.